The artist comics screen does not handle its own events. Its paging submissions and its artist events (refresh, loading and retry states, opening, downloading or listing a comic's episodes) are routed through a shared collector that switches on a numeric kind and casts an untyped owner. That makes the screen hard to read and easy to break, and it ties that shared class to the screen's types. I want the screen's event handling kept with the screen. Refresh, back-navigation, analytics referers and which screen opens must all behave exactly as they do today.

Today `ViewEventCollector.emit` switches on `kind`. Kind 0 casts `owner` to `ComicPagingAdapter` and hands each `PagingData<Comic>` to `resetAndSubmit`. Kind 1 casts `owner` to `ComicCollectionsFragment` and dispatches on the `ArtistEvent` subtype. `RefreshEvent` clears state with `applyState(null)` and reads the artist id through `DeeplinkIntents.getArtistId`. With no id it presses back through the activity's `onBackPressedDispatcher`; with an id it calls `viewModel.setIds`. `RetryEvent` and `OpenComicEvent` set loading to false, and `LoadingEvent` sets it to true. The three comic events track the selection with the referer "artist." followed by the id. `SelectComicEvent` then opens the episode viewer only when `episodeProperties` and `episodeAliasForFirst` are both present. `DownloadComicEvent` and `ComicEpisodesEvent` both open the episodes list through `ComicUtils.createComicEpisodesIntent`.

The problem is structural. Nothing about the artist screen is visible from the screen's own files: `uiStateObserverCoroutine` passes `ViewEventCollector(pagingAdapter, 0)` and `errorFlowCoroutine` passes `ViewEventCollector(fragment, 1)`, and the meaning of those numbers lives elsewhere behind unchecked casts. The shared file also has to import the comic state events, `EpisodeIntents` and Hilt's `FragmentContextWrapper` for this one screen.

Kind 0 is a single call, so a dedicated class isn't worth it. I'll collect `viewEvents` with a lambda inside `uiStateObserverCoroutine` that calls `resetAndSubmit` on the adapter, importing `PagingData`, `Comic` and `resetAndSubmit` there. Kind 1 has enough branching that inlining it would bury the observer coroutine. I'll give it its own `ArtistEventCollector(fragment)`, typed to the fragment, and use it from `errorFlowCoroutine`. A per-kind class for kind 0 as well would just recreate the indirection.

While I'm in the observer, the retry footer goes through `NoArgFunction(ThunkInvoker(pagingAdapter, 9))`, another numbered dispatch. It probably just retries the adapter, so I'll confirm what that kind does and, if so, replace it with a direct `pagingAdapter.retry()` and drop the `ThunkInvoker` import. In `ViewEventCollector` the branches for 0 and 1 go, and the comment should say where they now live, with kind 6 still handled there. The now-unused imports go as well. I still need to check whether `DeeplinkIntents`, `ComicUtils` and `AnalyticsTracker` are used by other kinds before touching those imports.

Several behaviours must survive the move. A missing artist id becomes the text "null" in the referer, and tracking happens before the context check, so a detached fragment still records the selection. The viewer launch keeps casting the context to `FragmentContextWrapper`. The back press only happens when both the activity and its dispatcher are non-null. `OpenComicEvent` and `RetryEvent` keep clearing loading, and download and episodes events keep sharing the same intent. I'll also check that `viewEvents` only ever carries paging data on this screen, since the lambda keeps the unchecked cast.

Tests should pin these cases:
- a refresh with an id calls `setIds`, and without one it triggers back navigation;
- a selection with and without a first-episode alias starts the viewer or starts nothing, and tracks either way;
- the referer reads "artist." plus the id, or "artist.null" without one;
- download and episodes events both start the episodes-list intent;
- the loading flag flips correctly for loading, retry and open;
- emitted paging data reaches `resetAndSubmit`, and the footer's retry button causes an adapter retry.